On the homework/test settings screen, two things behave wrongly. First, when a start or end time has never been set, the screen should show the current time in both the date and time fields. Today that fallback is decided from a stored numeric field, which does not always agree with the time string the screen actually displays, so an unset time can appear as the epoch. Second, saving sends a stale "checked" value to the server instead of what the radio button shows at the moment of saving. Both should follow what the user sees.

Right now the code decides whether to substitute "now" by testing mPublishDateTime <= 0 and mEndDateTime <= 0. Everything after that test works on the strings, though: strPublishDateTime and strEndDateTime are split on the space and on ':' into date, hour and minute. If the numeric fields and the strings drift apart, the substitution is skipped while the string still holds the epoch value. That is probably how the epoch date reaches the screen. The strings are what gets rendered, so I want the decision made on the string itself.

A zero timestamp formatted in UTC+8 comes out as "1970-01-01 08:00". I compare strPublishDateTime and strEndDateTime against that literal and keep the existing replacement. That means formatting the shared nowTime and splitting it, so an unset start and an unset end still show the same minute. The catch is that the literal only matches when the formatter works in UTC+8. If the formatter follows the device time zone, an unset time on a device elsewhere would format differently and would not be caught. How timestamp2String picks its zone still needs a look. Both strings also have to be non-null before equals is called, and how they are filled needs checking too.

In the save path, setHte gets isChecked, a value captured earlier that can lag behind a toggle the user makes later. I read mRadioButton.isChecked() at the moment of the call instead, so the request matches what is on screen. As a small cleanup I import android.app.Activity and use Activity.RESULT_OK in onActivityResult rather than the fully qualified name; behaviour there does not change.

Tests should cover these cases. Opening the screen with zero start and end times shows today's date and the current time in both, with the same minute. A real timestamp is left untouched. Toggling the radio button just before saving sends the new state.